The paging field `mCurrentCount` in the song-list screen is misleading. It holds the total number of pages the server reports in `m_page_count`, but the name suggests a count of items or a current position. The same misnaming appears in the comment, comment-reply and other-sing screens. The field should be renamed in all of these screens so the end-of-list check reads correctly and maintainers stop misreading it. Paging behaviour must not change.

In this activity, both response handlers copy `m_page_response.m_page_code` into `mResponsePage` and `m_page_response.m_page_count` into `mCurrentCount`. The scroll check then requests the next page, for singer or other queries, only when `mCurrentPage <= mResponsePage && mCurrentPage < mCurrentCount`. The second condition compares a page number against the server's page total. So the field is a page count and not a "current count", and the name hides what the limit means. The inline comment already says requests happen "only while below m_page_count". I'm renaming the field to `mPageCount` to match the response field it mirrors, not to something like `mTotal`, which would be vague about pages versus items.

This is a pure rename. The initial value of 0 stays, both assignment sites stay, and the comparison operators stay, so the request gating behaves the same. While `mPageCount` is 0, no further page is ever requested. The sibling activities use the same three-field pattern: `N_CommentAct`, `N_CommentRelpayAct` and `N_OhterSingAct`, where the value comes from `rsp.pageCount`. They should be renamed together for consistency, including the comment in `N_CommentAct` that names the field. Any other screens using the pattern probably need a look too. No new test is needed beyond confirming that the build compiles and that scrolling still stops at the last page.